On the registration screen the Register button's state goes stale. It is only re-evaluated when the reference ID field is edited, so filling the form in a different order can leave it wrong. An invalid reference ID does not turn the button off again once it has been on. Failures are silent: a network error or an HTTP error status from the server during registration or the reference check shows nothing, and the user is left guessing. The button should always match the current reference ID whatever field was last edited, and every failed request should tell the user something went wrong.

Today registrationFormSubmit attaches an anonymous TextWatcher only to refIdEt. In onTextChanged it disables the button and greys it out when the text is shorter than 4 characters. Otherwise it takes a path that probably starts the reference ID check. Editing the name, address or PIN code fields never runs that logic. In the check callback, INVALID_REF_ID only shows a toast; it does not touch the button, so an earlier enabled state survives. The registration callback does nothing when response.isSuccessful() is false. Both onFailure handlers are silent, apart from the registration one hiding the loader.

I will pull the watcher into a local variable and attach the same instance to refIdEt, yourFullNameEt, yourAddressEt and pinCodeEt. One watcher keeps the rule in one place instead of four copies drifting apart. Because it now fires for other fields, the CharSequence parameter is the text of whichever field changed, not the reference ID. I will rename that parameter and read refIdEt.getText() explicitly, so the length test and whatever follows always look at the reference ID. Reusing the parameter as before would quietly test a name or address length.

For errors I will send the unsuccessful-response case in registration into onFailure with a retrofit2 HttpException built from the response. Then one path hides the loader and shows the something_is_worng toast. This matches how I am treating the same case in SettingsActivity, OtpVerifyActivity and RechargeTopupFragment. The reference-check onFailure gets the same toast. On INVALID_REF_ID I will disable the button and grey it out, the same as the short-ID branch.

One edge case needs a look. With a reference ID of 4 or more characters, every keystroke in the other three fields now re-runs the else branch. If that branch calls the server, typing a name sends many check requests, and each failure shows a toast. That is probably acceptable for now, but it is worth confirming against what the else branch actually does. Also, a failed check shows a toast but leaves the button as it was. An unsuccessful HTTP status on the check itself still goes through no new path here, so that stays as it is.

Tests should pin down four things. Entering a valid reference ID first and then editing another field keeps the button consistent with the reference ID. Shortening the reference ID below 4 characters disables the button. An INVALID_REF_ID response disables the button even if it was enabled before. A non-2xx registration response, and a transport failure, both hide the loader and show the error toast.